ApiFactory's per-host client cache is not safe to use from several threads at once. Two callers asking for the same host at the same time can each build their own RetrofitClient, so one client silently replaces the other. Concurrent callers for a host should always receive the same cached client.

Both createClient(host, port) and getClient(host) do an unguarded check-then-act on the shared clients map: they look up the host, and if nothing is there they construct a RetrofitClient and store it. If two threads interleave, both see null and both build a client, and the later write overwrites the earlier one, so callers for one host end up holding different instances. The two methods share the same map, so a race between them matters just as much as a race within either one. Making both methods synchronized on the factory instance closes this window. One monitor covers both paths. I am keeping the existing semantics the comments describe: the cache is keyed by host alone, and whichever method runs first for a host decides its port.

I could switch clients to a ConcurrentHashMap with computeIfAbsent. But I don't know the map's declared type here, and that route would need the map to change as well. Locking also serializes client construction. That is probably acceptable, since construction only happens on a cache miss and clients are long-lived, though the lock is taken on every call. Any other code that touches clients directly, if there is any, still needs a look, because it would bypass the lock. A test should start many threads calling getClient and createClient for the same host at once and assert that every call returns the identical instance.